The add-contact-bill activity keeps its lazily built view model in a project-local lazy holder that is created through a project-local factory. We want it to hold Kotlin's standard lazy type instead, matching the other activities. One convention across the app means every screen reads its view model the same way.

At the moment AddContactBillActivity declares `viewModel` as a public final `LazyValue` and fills it in the constructor with `LazyFactory.create(mode, (Function0) initializer)`. ConfirmPinSoftOtpActivity, CustomsTaxActivity and TransitionAdapter are moving to `kotlin.Lazy` built with `LazyKt.lazy(mode, initializer)`, so this activity should follow. The thread-safety mode and the initializer can pass through unchanged. I could keep a thin wrapper around the local factory, but that would keep two lazy abstractions alive. Using the Kotlin standard-library type directly is simpler and lines up with what the rest of the project is adopting.

Since `viewModel` is public, every reader of it in this class and anywhere else must call `getValue()` instead of whatever accessor the local holder exposes. Those call sites still need a look. I also need to check whether any other code still relies on `LazyValue` or `LazyFactory` before those types can go. A test should confirm the view model is created only on first access, with the same mode, and that later reads return the same instance.